The map type picked in the map settings (normal, hybrid and so on) is stored but not used when the map comes up. Users who chose hybrid still get the default map on the next launch. A second problem: when the app moves the camera itself, the location controller can't tell whether the move came from the app or from something else, so moves meant to keep following the device are treated like any other move. The stored map type should apply whenever the map is ready, and the app's own camera moves should reach the controller marked as such.

When the map becomes ready, the fragment sets up its UI settings and overlays but never sets the map type, so the value in `PrefsStore.getMapType()` is ignored. I'll set it right after the UI settings, before the overlays are built. Returning from the settings screen is a separate case: the activity's back-stack listener will reapply the type and refresh the pins there. Camera moves are the subtler issue. The animate path already takes a tag (`pendingCameraTag` keeps it when the move has to wait for layout), but once `map.animateCamera` runs, the tag is lost. `onCameraMoveStarted` then passes only the map's reason to `myLocationController`, so a move the controller started itself to keep following the device looks the same as any other developer animation.

I don't want to change the controller's interface or add a second callback. Instead I'll keep the tag of the move I just started in a field, `startedCameraTag`. When the map reports a developer-animation start and that field is non-zero, I pass the tag through in place of the reason, then clear the field either way. That way a stale tag can't attach itself to a later gesture or to an animation someone else started. Gestures still arrive with their own reason. Tag 2 is the controller's own following move. I still need to check whether the deferred path, once it runs, goes through the same place that records the tag. A test should show that the controller's own move keeps it following while a user drag stops it, and that the stored hybrid type is on the map at startup.